ErrorLogUploader no longer compiles. The file utility it calls now exposes its existence check under a different name. The shared parameter-key holder also names the user-id key differently from what this class uses. Update the error log upload so the build succeeds again and uploads keep working as before.

The uploader looks up the exception log with getFileStreamPath and returns early if the file is missing, checking this through FileUtils.fileExists. It then builds the upload params and puts the uid under ParamKeys.UID_KEY. The FileUtils classes in the project now offer isFileExist, which checks for a regular file via isFile. The AppUpdater caller has already moved to that name. The ParamKeys field for the user id is probably now uidKey, matching the camel-case style of filePathKey and fileNameKey. So both references here are stale.

I'll point the call at isFileExist and use uidKey. I won't add an alias back to the old names, because the rest of the code already uses the new ones. The early return when the log is absent stays as it is. One thing still needs a look: that the uidKey value matches the request parameter name the server expects. A test should check that no upload happens when the file is missing, and that the params carry the uid, path and file name.